Parameter names in the watch-film-group publish contract (WatchFilmGroupPublishContract) don't match the naming used in the sibling contract interfaces being tidied up alongside it. Readers have to switch conventions between files, and implementers copying signatures get mismatched names. The goal is to align the View, Presenter and Model parameter names with the chosen conventions, without changing any types, method names or behaviour.

Right now the view's showThemes takes a list called themes. The presenter's updateGroup and createGroup both name their bean infoBean. The model's updateGroup, fetchThemes and saveGroup each take a Map called map. The sibling contract WatchFilmGroupListContract is moving toward list, bean and dataBean for view arguments, and TaskContract and OnlineCheckUserContract are moving their maps to params. So I'll rename themes to list and the Map arguments to params. The two presenter methods get different names, dataBean for updateGroup and bean for createGroup. That is the one place the renaming actually shows the difference between two methods whose signatures are otherwise identical. The existing javadoc already warns that calling the wrong one still compiles. The comment on uploadImage stays as it is, and uploadImage keeps its parts argument.

Java doesn't tie implementers to interface parameter names, so nothing outside this file is forced to change. The presenter, model and view implementations still probably deserve a look for consistency. No test can pin down parameter names. The only real check is that the project still compiles and that every method name, return type and parameter type is unchanged.